The MySQL backup worker takes its per-method "once" behaviour (and the "progress" setting in the block-sending path) from a single process-wide static flag. Every worker in the JVM therefore behaves the same way, and the behaviour cannot be set for an individual task run. The partition cleanup worker has the same limitation with its dry-run switch. I want each worker to decide this from its own per-instance setting, so that two workers in one process can run differently and tests can control one worker without changing global state.

Right now the backup worker starts many of its methods by copying `WorkerFlags.SINGLE_PASS` into a local boolean: `doWork`, `loadMysqlIncrementals`, `backupPartition`, `sendBlockBatch`, `receiveVerifiedData`, `receiveMysqlDumps`, `sendMysqlInstanceInfo` and `negotiatePartition` all set `once` this way, and `sendBlocks` sets `progress` the same way. The locals only read the flag once, at method entry. Because that flag is a static, its value is shared by the whole process. I cannot switch one worker's behaviour without affecting every other worker.

The worker already has a per-instance integer, `breakFlag`, and I will use it as the source. Where that field is declared and where it gets set still needs a check. Probably it comes from `TaskWorker` and is assigned when the run is configured. I will set each local to `breakFlag != 0`, so any nonzero value means true and zero means false. I will change only the initial value and leave the control flow inside each method as it is, which keeps the risk low. Another option is to keep the static and let an instance value override it, but that leaves two sources of truth and still leaks state between workers. Reading the field directly throughout each method would also work. Initialising the existing locals keeps every method's later logic exactly as it is now.

The cleanup worker gets the same treatment for its dry-run logic. `dryRun` in its main method and in `copyIncrementalBlocks` becomes `breakFlag != 0`. The early-return checks that used `!PartitionCleaner.ENABLED` become `breakFlag == 0`, which keeps them the exact negation of `dryRun`. That negation matters: if I flipped one check and not the others, a missing data file would return early in one mode and continue in the other. After this, `WorkerFlags.SINGLE_PASS` and `PartitionCleaner.ENABLED` may have no readers left. I need to search the rest of the project before deciding whether to remove them.

One edge case is the moment the value is read. Each method reads `breakFlag` on entry, as it read the static before. If something changes the field while a backup is running, methods entered later will see the new value and methods already running will not. Negative values also count as true, because the test is `!= 0` and not `> 0`. I need to confirm that callers never put a sentinel such as -1 into the field meaning "off".

A test should build two workers in the same process, one with `breakFlag` at zero and one with it nonzero. It should check that the nonzero worker takes the "once" path in a method like `receiveVerifiedData` or `sendBlockBatch` and the zero worker does not, with neither affecting the other. For the cleanup worker, the test should check that when the data file is missing, the worker returns early when the flag is zero and continues when it is nonzero.